Saving a memo, whether a new one, an edited one or one finished from the widget setup screen, announces the file by sending a media-mounted broadcast for the whole external storage root. Only the system is meant to send that broadcast, so it is the wrong way to get one new image noticed. Each save should ask for a scan of just the file it wrote. A save that cannot write its file should show the storage error, cancel, and leave no memo row behind.

Right now `Drawd`, `ModifyActivity` and `MyWidgetConfigure` each call `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED` and a `file://` URI built from `Environment.getExternalStorageDirectory()`: `Drawd` and `ModifyActivity` do so once `saveToFile` returns a non-null path, and `MyWidgetConfigure` does so once its activity result comes back `RESULT_OK`. That asks for a rescan of the entire root using an action reserved for the system. Each of these places already has the exact path it saved, as `memoName`, `memoPath`, or the "memoName" extra on the result intent in `MyWidgetConfigure`. So I will call `MediaScannerConnection.scanFile` with that one path and drop the `Environment` import. I could instead broadcast a per-file scan intent, but `scanFile` is the direct, supported request and needs no callback here, so both the path listener and the MIME type stay null.

The null check in `Drawd` is worth tightening. Its comment says null means only that storage is unmounted. It should also cover a write that fails, for example when a plain file named "handMemoFree" sits where the memo directory should go. I still need to confirm that `saveToFile` returns null in that case rather than throwing or handing back a path that was never written. In that case the existing branch should already show `sdcard_error`, set `RESULT_CANCELED`, and insert nothing. In `ModifyActivity` a memo whose file was deleted should still open and save again to the same path.

The tests pin this down. The shared `Host` helper checks that no sent broadcast carries `ACTION_MEDIA_MOUNTED`. The save tests for `Drawd` and `ModifyActivity` check that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. The configure test asserts there is no mounted broadcast. `DrawdTest` gets a case that creates the blocking file first and expects a canceled result, the error toast and an empty table. `ModifyActivityTest` gets a case that deletes the file and checks that a stroke is saved anew.